The scan fragments, including the Wi-Fi hardware scan screen, talk to their hosts through two listener interfaces in the scan package. Their names, OnHardwareScanListener and OnScanListener, do not say which role each plays. One reports a picked network to the activity. The other tells the parent fragment that a scan found nothing. We want both renamed after those roles and every scan fragment moved over, with click and error handling left exactly as it is.

Today this fragment casts its host to the old interfaces in three places. The timeout handler and the live-scan results path both call onError on the parent fragment when it is an OnScanListener, and only while listAdapter.isAdapterEmpty holds. The row click fallback checks that the activity is an OnHardwareScanListener and the name is not null or empty, then builds ConnectParams.WiFiParams from the name and the possibly-null BSSID and calls onSelected. The names describe the screen rather than the contract, and it is not obvious from them that one is aimed at the activity and the other at the parent fragment. I am renaming them to SelectionListener and StateListener in provisioning.scan. Here that means swapping the two imports, the two safe casts and the one is-check, and refreshing the comment that names the interface. A typealias bridging old to new would ease the move, but it would leave two names for the same thing, so a clean rename fits better.

Every implementer changes along with this. The BLE and other hardware scan fragments need their imports and casts updated, and the hosting activities and parent fragments need their supertypes updated, which still needs a look. Any host left on an old name would fail the safe cast and drop errors or clicks without a word, so a compile-wide search matters. A test should pin down that an empty adapter at timeout still reaches StateListener.onError, that a non-empty adapter does not, that an empty name is ignored, and that a null BSSID still produces a selection.